The boolean on the torch-removal and door-opening effects is named as if it biased the pick toward blocks behind the player. It does something else: when true, it drops the view and distance requirements altogether. Anyone reading a call site or the doc comments gets the wrong idea of what the flag does. Please give it a name, with matching comments, that says plainly that it overrides those checks. Behaviour must not change. This is part of a wider cleanup of misleading names in the mod.

In removeTorch, the 12-block fallback scan adds a position only when isTorch holds and either the flag is true or isOutOfView(player, pos) holds. In openDoor, a closed lower-half door is a candidate when the flag is true, or when it is more than 25 squared blocks away (so more than 5 blocks) and also out of view. So true does not bias anything toward "behind". It turns off the filter, and any torch or qualifying door in range can be picked. The name behindBias says the opposite of what happens at exactly the moment the flag matters. The inline comment in removeTorch and the openDoor doc comment repeat the name, so they mislead in the same way.

I considered flipping the meaning to something like "require out of view". I'd rather not. That would invert every caller's argument, and it is easy to miss one. Keeping the polarity and renaming the flag to say it forces the effect leaves call sites alone, because Java passes the argument by position. The comments that mention the old name get reworded with it. The same sweep also renames a few misleading names elsewhere, such as the skin-distance constant, the tree-spot lists and the command root variable. I should still check the callers of removeTorch and openDoor, probably the test torch/door commands and the regular effect scheduling, to confirm they pass the value I expect. No call site should need editing.

Nothing about behaviour should change, and a test should pin that down. With the flag true, a torch in plain view that is found only by the 12-block fallback should be removable. So should a closed door within 5 blocks that the player is looking at. With the flag false, both should be skipped, while an out-of-view torch and a door that is out of view and more than 5 blocks away should still qualify.